ClockItem has six alias methods that all just forward to setInterval or setEnabled: setTickInterval, setProgress, setValue, setLevel, setRunning and setChecked. Callers use them inconsistently, so each timer call site reads differently. I want one way to set a clock's interval and one way to toggle it.

Right now ClockItem's setTickInterval, setProgress, setValue and setLevel all just return setInterval(interval). Its setRunning and setChecked both return setEnabled(running). Nothing else happens in them. The names borrow from progress bars and checkable widgets, so calls like timerControl.setChecked(false) or player.setProgress(0) make a timer look like some other kind of control. Adding documentation to the aliases would keep the confusion, so I'm deleting them and keeping setInterval and the overridden setEnabled as the only entry points.

Because these are public methods, every caller has to switch over in the same change. That includes the cancel and reset callbacks, the playback cleanup handler, the cache clear task and the init code in activities like BaizybfActivity and ZhengdbsActivity. Each call maps one-to-one, so behaviour should not change. Interval 0 still goes through setInterval, which matters because init relies on it to stop a timer. The real check is that the project compiles with no remaining references to the old names, including in files I haven't opened yet.